The startup flag for native ads should say whether any network (AdMob, Ad Manager or MAX) already holds a ready native ad. Today the router has no such yes/no check, so it cannot cheaply decide whether a native ad can be shown now.

The init-flag coroutine, initFlagFetchCoroutine, stores AdNetworkRouter.route(false) in the shared flag. That flag should answer a narrower question: is any native ad ready right now? The router's existing fetchLoadedAds collects every loaded ad from the adapters, which is more than a boolean needs. The banner controller's tryNetworks and the interstitial side's new check in AdManager already ask each loader isAdReady(isReload, 8) in turn. I will follow the same pattern on the router for AdMob, Ad Manager and MAX, and point the init coroutine at it.

The checks short-circuit, so a ready AdMob ad means the later loaders are never asked. maxLoader is cast to AdLoader2? and compared with true, so a missing MAX loader counts as not ready rather than throwing. Tests should cover several cases: all loaders empty gives false, only MAX ready gives true, and a null MAX loader gives false. They should also check that isReload and the limit of 8 reach each isAdReady call unchanged.